The idle floatie's touch and click listener classes have names ending in a bare "2" (FloatieTouchListener2 and FloatieClickListener2). These read like accidental duplicates of the plain FloatieTouchListener, which the same service also uses. Anyone reading the idle floatie service, or the dispatch code that casts to the touch listener, can't tell what the "2" means or which overlay each class serves. Please rename them so the names say they belong to the idle floatie. Behaviour, button actions and touch handling must stay exactly the same.

The idle floatie service wires its views in two ways. The bubble card (idleBubbleCard) gets FloatieTouchListener2, and the root view gets the plain FloatieTouchListener. Each action button that exists gets a FloatieClickListener2 with a kind from 0 to 5: full, region, window, toggle, settings and picker. Missing buttons get no listener. The touch listener's own doc comment says it handles the idle floatie: tap to launch, delayed long press, drag and snap. So the "2" carries no meaning, and it sits right next to a class with almost the same name. That is the whole problem. It's a naming issue, not a behavioural one.

I could merge the "2" classes into the unnumbered ones, or give them a numeric or role-based suffix. Merging would change behaviour, because the root view and the card deliberately get different touch handling. A name tied to the owning service is the clearest choice, so I'll use IdleFloatieTouchListener and IdleFloatieClickListener. FloatieTouchListener keeps its name, because it is still used on rootView and isn't part of this confusion.

The rename has to reach every reference. In this service that means the imports, the card's touch listener and all six click-listener constructions. The class declaration and constructor of the touch listener change too. DispatchRunnable imports the touch listener and casts to it in its case 6, where it checks the dragging flag before expanding the panel, so that cast must move to the new name. The click listener's own file also needs renaming. Other references to either old name probably exist elsewhere, in code or in keep rules, and still need a look. Reflection or string lookups would break silently.

Nothing about the logic changes, so a test should pin down equivalence. Tapping the card still opens the launch activity. A long press without a drag still expands the panel through the dispatch path. Each of the six buttons still triggers the same action index it did before. A clean build that finds no remaining reference to either old name is the main check.